The resume check in the movie download coroutine compares the response code against bare numbers for Partial Content and the server-error threshold. Readers have to recall what those numbers mean. Make the check read by meaning while keeping exactly the same behavior.

In movieDownloadCoroutine, the code calls worker.executeRequest with the resume offset. If resumeFrom is above zero and the response code is not 206 and is below 500, it closes the response, drops the part file and starts again from byte zero. The logic is right. The literals 206 and 500 are only explained by the nearby comment, and that comment covers only the 206 case. I want to swap them for the named constants in java.net.HttpURLConnection, HTTP_PARTIAL and HTTP_INTERNAL_ERROR, which is one new import.

I'm not adding constants of my own, because the platform ones already say exactly this. The comparison operators stay as they are. A 206 still resumes, any code of 500 or above still skips the restart branch, and codes such as 200 or 416 still restart. I haven't checked whether other places use the same literals. Tests that pin those three cases should pass without any change.